The flow type codes in TokenHomePinFragment have meaningless names such as CODE_0, CODE_2 and CODE_6. Readers of the pin, reset, forgot, biometric and length-change flows have to cross-check a comment to learn what each number means, and one spot still compares against a bare literal 3 instead of a constant. The constants should carry names that say which flow they mark, and every comparison should use them. Behaviour must not change: the numeric values and every branch taken stay exactly as they are. The point is to make the flow handling readable and less error-prone.

Today the companion object defines CODE_0, CODE_1, CODE_2, CODE_3, CODE_4, CODE_6 and CODE_8. A KDoc comment maps them: 0 after creation, 1 pin entry, 2 reset or old pin, 3 forgot, 4 protection token, 6 biometric, 8 length change. These codes pass through getProtectionToken, updatePinWithOld, verifyDeviceCredential and the result handling, and branches in handlePinAuthResult, the credential dialog callbacks and the PIN_UPDATED and OLD_PIN_REQUIRED results switch on them. Inline comments currently explain CODE_6 and CODE_2 at almost every use site. In successAuthPinCreation the forgot-flow check is a raw `type == 3`, which is exactly the kind of drift opaque names invite.

The fix is to give each constant a name that states its flow, keep the values, and update every reference. I'll use FLOW_PIN_CREATED = 0, FLOW_PIN_ENTRY = 1, FLOW_PIN_RESET = 2, FLOW_PIN_FORGOT = 3, FLOW_PROTECTION_TOKEN = 4, FLOW_BIOMETRIC = 6 and FLOW_PIN_LENGTH_CHANGE = 8. The FLOW_ prefix keeps them apart from the string constants VIEW_TYPE and PIN_CHANGED_TYPE next to them. The literal 3 in successAuthPinCreation becomes FLOW_PIN_FORGOT. An enum or sealed class would be cleaner, but these ints go into viewModel.storePin and updatePinWithOld and come back as Pair<String, Int> from the view model's result data. Changing the type would spread into the view model and beyond this file. A rename inside this file gives most of the readability with no behaviour risk.

Value 2 is the awkward one. It covers both the reset flow (DEVICE_CREDENTIAL_RESET) and the old-pin update (onPinEntered with ENTER_OLD_PIN, OLD_INVALID_PIN selection, OLD_PIN_REQUIRED). I'm naming it FLOW_PIN_RESET because the comment calls it "reset or old pin" and the old-pin check is part of a reset. A single name keeps a single value, so no path can diverge. Splitting it into two constants with the same value would look like two flows while the checks still couldn't tell them apart.

Comments that say "CODE_6 marks the biometric path" or "CODE_2 marks the reset flow" should switch to the new names. Several of them still cite raw numbers ("treats 6 as biometric success", "type 2 reopen"). I'll leave those for now, since the numbers are still accurate. The default argument of getProtectionToken becomes FLOW_PIN_ENTRY, and its KDoc should say so.

These are public `const val`s on an open class, so other code could refer to TokenHomePinFragment.CODE_x, for example a subclass, tests or another screen. Before renaming I need to search the project for CODE_ references to this companion. If any exist they have to be updated too, or I'd keep deprecated aliases. Since they're compile-time constants, a missed reference fails the build rather than misbehaving silently, which makes the rename fairly safe to verify.

Tests should pin the numeric values: FLOW_PIN_CREATED == 0, FLOW_PIN_ENTRY == 1, FLOW_PIN_RESET == 2, FLOW_PIN_FORGOT == 3, FLOW_PROTECTION_TOKEN == 4, FLOW_BIOMETRIC == 6, FLOW_PIN_LENGTH_CHANGE == 8. The view model probably interprets the same integers. Behaviour tests should cover handlePinAuthResult: only pin entry triggers the length-change dialog, and biometric gets the biometric analytics event. The forgot path in successAuthPinCreation should still log the forgot-pin completion event. verifyDeviceCredential should pick the device-credential prompt only for the forgot code. And the PIN_UPDATED result should route the length-change code to onPinUpdated and everything else to successAuthPinCreation.